The enchanter's story, which is the two lines 156 and 157 with the camera pan to area 2's statue opening between them, is read step by step in more than one test. The statue's yes-prompt with its following lines is handled the same way. Each test repeats the same wait loops. Maintainers want one shared way to read each sequence so the tests stay in step when the timing changes.

Right now the shopkeeperAndEnchanter test and the cutscene test each read dialogue 156 on their own. Each then takes the activeScript field off the game and polls it, up to 300 times at 50 ms, until it turns to 157, and then reads 157. The cutscene test also copies the statue handling. It presses 5, waits on vars[44], presses yes, then keeps pressing through line 158 until actionCodes2[0] is 35. The two copies already differ in small ways, and that is how such loops drift apart.

I'll move the story sequence into a static helper in NpcTest that both tests call, keeping the same 300×50 ms bound. The pan comment moves to its javadoc. The statue part goes into TeleportTest.statueYes, which takes a statue index and returns the Actor, so toArea1 can still assert type 1. I'm not keeping a near-copy in each test. Both tests should still pass as before. In NpcTest that means flagRows[2][0] becomes 1 once 157 has been read.